Several class names in the app are misspelled: the streak response model is called ContinuouBean, the gift-claim screen is GifActivity, and the add-address screen is AddAddreeeActivity. They are hard to search for and easy to mistype, and "Gif" reads like an image format rather than a gift. Please rename them to the correctly spelled names throughout the app, the binding classes and the Robolectric tests. Behaviour must not change: the streak strip, gift selection, address picking and claim submission should work exactly as before, and the existing tests should keep passing.

Today the streak screen, LianxuActivity, receives its data as a ContinuouBean, which is the type behind NetApi.getContinuousDate and the type DayAdapter renders through ContinuouBean.ListBean. When the user has reached the full streak, the rt_to_accept click starts GifActivity, which is bound by GifActivity_ViewBinding. The address editor is AddAddreeeActivity. None of these names is wrong in behaviour. They are just misspellings, and they spread into imports, generics, comments and tests.

This is a pure rename. ContinuouBean becomes ContinuousBean and GifActivity becomes GiftActivity, along with its view-binding class. AddAddreeeActivity becomes AddAddressActivity. I am renaming the classes rather than adding aliases or thin subclasses with the new names. Aliases would leave two names for one thing and would not clean up the generated binding, which has to follow its activity's name so that the lookup by class name still finds it.

Renaming an Android activity is not only a Java change. The manifest entries for GiftActivity and AddAddressActivity have to follow, or Robolectric's buildActivity and the startActivity in LianxuActivity will not resolve. I also need to check any layout tools:context references and any other Intent that names these classes, such as the edit and add flows in the address list. The model class is deserialised by Gson from the getContinuousDate response. Gson maps JSON fields to class fields, and the class name itself never appears in the JSON, so the rename does not affect parsing. The ListBean nested type keeps its name, so DayAdapter only needs the new outer name.

The stale comments should read correctly too. The LianxuActivity click handler's note about opening the gift screen and the onResume note about returning from it should name GiftActivity. The binding's class doc should do the same. I leave the logic untouched: the days >= alldays comparison, the presenter calls and the reload on resume all stay as they are.

In StreakTest I switch the imports to the new names and assert that the started component's class name is GiftActivity's. The Gson fixture for the DayAdapter test now parses into ContinuousBean. The local variable gif becomes gift, so it no longer reads as an image. AddressTest gets the same treatment for AddAddressActivity.

What the tests should pin down is that nothing moved except names. The full-streak tap still launches the gift screen, checked by class name. The day strip still shows the date, 昨天 and 今天 with the same sign marks. Gift selection remains single-choice. Picking another address still updates the name, phone and address fields. The validation toasts 请选择礼物, 连续预约满7天才能领取礼品 and 请选择地址 appear in the same order. A successful claim finishes the activity and records exactly one gift. Because those assertions are unchanged apart from the type names, a passing run is good evidence that the rename is complete and behaviour-neutral.